The rewarded-ad callback wrapper extends a base type with the unclear name `b_2` and declares its forwarding variables with that type too. Its listener and the code that shows ads are moving to the Google Mobile Ads SDK's public rewarded types. The wrapper should extend the SDK's standard rewarded-ad callback, so it can be passed straight to a rewarded ad's show call. Its logging, error tip and forwarding must stay exactly as they are.

Today the wrapper subclasses `b_2`, and each callback copies `this.listener` into a local typed as `b_2` before forwarding. `onRewardedAdFailedToShow` shows the `lp_ad_toast_txt_error` tip, logs "02010309" and forwards the error code. `onRewardedAdOpened` logs an "adDisplay" `TagAdEvent`. `onUserEarnedReward` sets `rewardEarned`, logs "adWatchFinished" and forwards the item. The close callback returns early unless `rewardEarned` is set, and only then forwards `onRewardedAdClosed`.

The helper that builds this wrapper is moving to the SDK's names. It now passes the wrapper as a `RewardedAdCallback` into `RewardedAd.show(activity, ...)`, and `RewardedListener` now extends `RewardedAdCallback` as well. That means the wrapper's base class has to become `RewardedAdCallback`. Otherwise the upcast in `showLoadedRewarded` will not compile.

I'll change the import and the `extends` clause, and retype the forwarding locals to `RewardedAdCallback`. The field is probably declared as a `RewardedListener`, so assigning it to the new supertype works. I'll keep the method bodies as they are, including the early return in the close path. The overridden methods need to match the SDK class's abstract signatures. The reward item type used by `onUserEarnedReward` probably also needs to point at the SDK's item class, so that still needs a look.

A test should check three things. First, the wrapper is accepted by a rewarded ad's show call. Second, the opened, failed-to-show and earned callbacks each log their event and reach the listener, and a null listener is skipped. Third, close behaves the same as today, forwarding only after a reward has been earned.